The Robolectric test helper has no way to drive a RecyclerView the way a user would. Screen tests for the media file list need to lay the list out, read a given row, and tap or long-press that row as a real finger would, so that the list's item touch handling runs. Without this, the play-on-tap and long-press menu flows on those screens go untested.

Today the Host helper can reset state, seed files, wait for work to settle through idle, and click dialog buttons. It cannot touch a list. Under Robolectric a RecyclerView is never laid out on its own, so findViewHolderForAdapterPosition gives nothing usable until I measure and lay it out myself. I plan to measure it at exactly 1080 by 1920, lay it out at those bounds, and then return the holder's itemView. A test such as the new media file screen test can then read the name and duration text and the subtitle badge visibility of each row.

For touches, I could call performClick or performLongClick on the row. But ActivityMediaFile wires its rows through addOnItemTouchListener with an ItemClickTouchListener. That listener probably relies on a gesture detector, so I need a real ACTION_DOWN and ACTION_UP at the row's centre sent through the list's dispatchTouchEvent. For a long press I idle past ViewConfiguration.getLongPressTimeout() plus 100 ms before lifting, so the detector's delayed callback fires. A tap waits 50 ms. After the UP event I idle 500 ms so any started activity or dialog has time to appear. One edge case: the row lookup throws if the position is not laid out within the 1920 height, which is acceptable for short test lists. The tests should pin down that a tap starts playback and a long press opens the file's dialog.